ThemeColors exposes duplicate ways to fetch the same colors. paletteForCurrentTheme mirrors palette, surface and ink mirror other getters, and accentColor mirrors getAccentColor. Callers use whichever alias they like, so the API is noisy and inconsistent. Keep one accessor per color and move every caller onto it.

Right now ThemeColors has pairs of functions that do the same thing. palette and paletteForCurrentTheme both return buildPalette(ctx). ink and getInkColor both return the palette's bg. accentColor and getAccentColor both return its liveness value. surface returns the palette's surface field, and EKNFCIntroFragment is about to swap it for getSurfaceColor, which I still need to check returns the same field. I'm dropping paletteForCurrentTheme, surface, ink and accentColor and keeping the get… names plus palette. Since the removed aliases are @JvmStatic, Java callers elsewhere may reference them, and those need a look too.

In LivenessOverlayView the six segment colors keep the same order. There are accent colors at both ends and primary/secondary in the middle, but they now come from getAccentColor and palette. Every remaining caller of the dropped names has to move, or the build breaks. That breakage is also the real check. Beyond compiling, a test could assert that the overlay's segment colors equal palette primary/secondary and liveness for a given theme.